The album bean and video data classes still extend and refer to the old base-library LocalMedia and a time-formatting helper. The screen recorder now has its own LocalMedia in its selector package. That class exposes path, dateModified and mediaId directly instead of the old getters. The album code should build against the recorder's LocalMedia and date helper, and keep the same behaviour for modified time, date labels and list diffing.

AlbumBean extends com.pridelor.libbase.ui.LocalMedia today. It reads getRealPath() in getModifiedTime, which builds a File and returns lastModified, so a missing file gives 0. It reads getDateModified() in getFormatDate, and getId() in DiffCallback.areItemsTheSame. The date label comes from TimeFormatUtils.formatDate when formatDate is empty, with the seconds value multiplied by 1000L. The recorder's own LocalMedia under com.galvonor.screenrecorder.ui.selector offers path, dateModified and mediaId as fields. So I'm switching the superclass import and reading those fields directly instead of adding getter shims back to it. The date formatting moves to PreviewDirections.formatDate; the name is unclear to me, but I'm assuming it formats the same way. That assumption needs a look before I rely on it.

The semantics should stay the same. A formatDate that is already set still wins. Seconds are still turned into milliseconds. Identity is still a single long comparison, so a selection change remains a content change. One risk: path may not be the same as getRealPath() was, for example a content URI versus a filesystem path. That would make lastModified quietly return 0, so it needs checking. VideoData.setPlayIndex has the same swap to albumBean.path, and other users of the old LocalMedia probably need the same. Tests should cover three things: getModifiedTime for an existing file and for a missing one, getFormatDate with and without formatDate set, and areItemsTheSame for equal and different mediaId values.